The data-binding classes wire up click callbacks in several inconsistent ways. Some use app.callback.ClickHandler.ClickListener, some callback.ClickListener.ClickHandler, and some app.ClickHandler.ClickListener. Each binding also implements a generic onClick(int, View). All of them should go through one shared click helper with a single listener contract, so the bindings are uniform and easier to maintain.

EditEmotionRecordBindingImpl currently imports app.callback.ClickHandler and implements ClickHandler.ClickListener. Its onClick(int sourceId, View) reads viewModel into a local and null-checks it before calling saveAndClose. Sibling bindings reach the same idea through other classes. ClickableItemBinding, ActionItemBinding and CardTripleTextBinding use callback.ClickListener with a nested ClickHandler. AlnoRoBindingImpl and MyGoalsContentBindingImpl use a fully qualified app.ClickHandler. The target is callback.ClickHandler with a nested Listener interface, whose method is _internalCallbackOnClick. The odd name is probably chosen so it cannot be mistaken for, or clash with, View.OnClickListener.onClick.

Here I only switch the import, the implemented interface and the method name. The body, including the local copy of viewModel and the null guard, stays as it is. Whatever in this class constructs the handler with a source id probably needs a look so it still compiles against the new type. The old helper classes and any remaining callers should be checked before they are removed. A test should confirm that a tap on the add button still reaches saveAndClose, and that nothing happens when viewModel is null.